The text-block root no longer matches the rest of the document model. The document now hands around a character-buffer position tracker and a line-oriented factory. The root, however, still expects the old line tracker in its constructor, and its child accessors, search methods, insert/remove and listener notification are all typed against the old block type. Its offset lookups also depend on a Position type that is never explicitly imported. The root should accept what the document actually supplies, and expose and accept children of the current line-block type, so the model compiles and stays consistent across files.

Right now TextBlockRoot's constructor takes a SvnDocument plus a LineTracker. Every child-facing method except getChildRange works in terms of TextBlock: getChild, indexOfChild, findChildContaining, findChildAtOffset, findChildBeforeOffset, getChildIndexAtOffset, insertChild, removeChild, and the package-private notifyListeners. getChild, the three find methods and getChildIndexAtOffset cast what comes back from the untyped TextBlockList to TextBlock. Meanwhile SvnDocument already takes a CharBuffer position tracker and is moving to a LineFactory, and the children in this model are line blocks of type TextBlockLine. The root is the one place still tied to the old names, so it falls out of step with its owner.

The fix here is a type-level realignment, not a behaviour change. I'll change the constructor parameter to CharBuffer and keep the name lineTracker so the constructor body reads the same. Then I'll retype each child method and its casts to TextBlockLine. The logic stays as it is. indexOfChild still returns -1 unless the child belongsTo this root and isAttached. getChildIndexAtOffset still maps a null lookup to -1. insertChild and removeChild still check belongsTo through Guard.checkCondition and route through a BlockChange applied to this root, so listener notification keeps its current path. getChildRange stays a raw List, and I leave it alone.

The offset lookups take a Position, but the file has no import for it. It probably resolves to some same-package type today, or it only works by accident. Since the root is a Swing Element and already imports AttributeSet, Document and Element from javax.swing.text, I'll import javax.swing.text.Position explicitly. That keeps the lookups on the Swing position type and out of any local class that happens to share the name. I still need to check whether a package-level Position exists and who relies on it.

I could widen the signatures to a common supertype instead of renaming throughout. But the casts are only checked at runtime against TextBlockList, and mixing two block types in one list would only hide mistakes. Matching the exact type the rest of the model uses is simpler. Other code has to follow. Every caller that builds a TextBlockRoot must pass the CharBuffer, probably from SvnDocument. Callers of getChild and the find methods must expect TextBlockLine. Listener implementations must match the new notifyListeners argument types. TextBlockList and BlockChange probably need a look too, to confirm they hold and pass TextBlockLine instances.

A test should build a root from a CharBuffer and insert a few line blocks. It should then check that getChild, indexOfChild and the offset lookups return those same instances. It should also pin the -1 results: for a block that belongs to another root, for a detached block, and for an offset no child contains. Finally, listeners should still receive the old and new child on insert and remove.